If a split segment file is missing after splitting, for example because it was cleared from the cache before the split results are processed, the app should not fail silently or crash. It should show the toast "An unexpected error has occurred while splitting the video." and send the user back to the main screen, clearing the screens above it. The user then gets clear feedback and a usable starting point instead of a broken editor.

The split-video step in the editor takes the list of segment paths and works through them, probably reading each file to build the result for the next screen. Nothing seems to guard against a path that points at a file that no longer exists. A missing file probably surfaces as an uncaught exception inside the coroutine. The user then sees either a crash or a processing state that never ends. The existing split-failure test only covers the earlier error message, the processing layout going back to GONE, and that no next activity is started. The post-split stage has no coverage. I want this failure handled where the segments are consumed: show a short toast and start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so the editor and anything above the main screen are dropped. I'd rather do this than reuse the in-editor error text. At this point the editor's state is no longer reliable, and the main screen is the sensible place to restart.

For the test, I open the editor on a described video, as the other tests do. I then call the suspend function directly from Java through BuildersKt.runBlocking with EmptyCoroutineContext, passing a single path under the cache dir that was never created. It should pin down the exact toast text via ShadowToast. It should also check that the next started activity targets MainActivity and that its flags equal FLAG_ACTIVITY_CLEAR_TOP exactly, so no extra flags slip in unnoticed.